When a fling scrolls the list, the edge check and the spoken "reached top/bottom" feedback run on the background worker instead of the main thread. That means view scroll state is read while the UI thread may be scrolling it, and feedback is produced off the main thread. This can give wrong edge results or misbehave. Edge detection and its feedback should happen on the UI thread. The fling should still stop once an edge is reached, with feedback given once. The placeholder used for a missing background should also be truly transparent.

Right now `FlingTask.doInBackground` loops and, on each step, calls `getEdgeDirection(offset)` itself. If that returns non-zero, it calls `speakScrollEdge(edge == 1, true)` and returns. The actual scrolling happens in `onProgressUpdate`, under `lock`, via `scrollByOffset` and `checkScrollPosition`. So the edge check reads list position on the worker thread while the UI thread is busy changing it, and the speech call comes from the worker too. That is the root problem. I'll move the edge decision into `onProgressUpdate`, which runs on the UI thread and already holds `lock` and rechecks `snapshot == touchToken`. There I test the offset about to be applied. If it would hit an edge, I speak the edge feedback instead of scrolling.

The background loop still needs a way to stop. I'll add a volatile boolean on the task that the UI thread sets once the edge is reached. The loop checks that flag where it used to check the edge, and returns true. The loop probably publishes a few more offsets before it sees the flag. So `onProgressUpdate` must also skip when the flag is already set, so the edge is spoken only once and no further scroll happens. Superseded tasks stay covered by the existing token check.

Separately, `transparentDrawable` is built from `VoiceColorRes.transparent`. I'm not sure that value is a literal ARGB int, because it may be a resource id. `Color.TRANSPARENT` removes that doubt. A test should check three things: a fling toward an edge speaks the edge feedback exactly once, it does no scroll past the edge, and the background task finishes afterward.